Several Robolectric tests and the launcher each repeat the same reflective code that tells the image cropper the GPU's largest texture size, since the JVM has no EGL. The duplicated setup should live in one shared place, so a change to the cropper needs fixing only once.

Today ImageTextTest's setup, FreeCameraTest's galleryPicture and Launcher all do the same thing. They look up mMaxTextureSize on com.canhub.cropper.BitmapUtils by reflection, make it accessible and set it to 4096. Each copy carries its own comment explaining the missing EGL. If the cropper renames that field or the size has to change, every copy must be found and edited. AppRun already holds shared run setup such as online, so it is the natural home. I'm giving it one static helper that declares ReflectiveOperationException, and each caller invokes it in place of its inline block.

The value stays 4096 and it is still set before any cropping starts. In ImageTextTest the call stays where the old block was, ahead of the translate server setup. Launcher can use AppRun.online in the same pass in place of its own Wi-Fi block. In FreeCameraTest the gallery provider and its unused imports probably need rechecking once galleryPicture is reworked. The existing cropping tests should still pass unchanged, and that shows the helper sets the field as the inline code did.